The reader's theme button has no way to use a CallbackAction to pass the mode to switch to on to a callback. Today every action must carry a StateTarget or a Voice target. I want an action that hands a stored value to a callback, so the button can switch themes.

Today get2 switches on kind and casts target: kind 0 expects a StateTarget, and every other kind expects a Voice. A mismatch throws ClassCastException. The theme button has neither. It has a ValueCallback and a value, the mode. So no existing kind fits, and a new case inside the switch would still need somewhere to keep the callback and the value. Rather than force them into Target, I add public callback and value fields and a constructor that chains to the existing one with a null target and the given kind (19 for this button). In get2 I check callback first. When it is set, I call accept(value) and return xlc.a, the same result the other branches probably return. The switch is never reached, so the null target is never cast.

When callback is null, behaviour stays exactly as before, which keeps existing callers safe. A null value is simply passed through. The theme button's call site still needs wiring to this constructor. A test should check three things: get2 calls accept exactly once with the stored value, it returns xlc.a, and an action built the old way still dispatches by kind.